Four faults in the method trace views need fixing and guarding. Asking the Call Tree for an Execution Pattern of the immediate callers of the root method (checkout, when starting with thread 1) should open a window saying no invocations are selected. A canvas should accept a zoom before it is ever shown and not hang. The search dialog should prune each method by that method's own invocations, not by every method's. A Table export to CSV should write a percent-of-base column as a percent, so all calls of a method read 100.0%. Each fault should have a regression test.

The method trace view tests already drive the sample trace through real windows. They pick views from menus, click histogram entries and read status strings. None of them covers these four paths. Each path has a fault that a user reaches through the UI, so the tests belong here next to the existing Call Tree and Histogram tests, and the Call Tree one uses the same `view`, `menuItem`, `click`, `windows` and `waitFor` helpers.

The root case comes first. When the first row of the Call Tree `JTreeTable` is the root, it has no callers. "Immediate callers" then yields an empty selection. The Execution Pattern should still open, and its title should say "No invocations selected", rather than failing or showing something misleading. The test selects row 0 on the event thread, records which windows exist, follows Selected → Show Information Related to Selected Items → Immediate callers → Execution Pattern, and waits for the new frame's title. The exact place where the empty case goes wrong still needs a look. Probably the callers set is empty and something downstream assumes at least one invocation.

The canvas fault is easy to pin down. `JCanvas.zoom(2, 2)` on a canvas that was never shown probably depends on a size or peer that does not exist yet, and it can hang. I give that test a timeout of 20000 so a regression fails instead of blocking the suite. It asserts that `xscale()` reads 2.0 afterwards. That means the zoom must be recorded even when there is nothing to repaint yet, not silently dropped.

For the search dialog, the pruning reads `JMessage.invocationsIn(slice)`. If that returns every method's invocations, then no method is ever pruned. The test takes the base slice of the first workspace, walks `JMessage.all()`, and collects the count for each method named "price". It expects exactly one entry of 2. Comparing the list's string to "[2]" also catches a second "price" entry or an inflated count in one assertion. I assert on the accessor itself rather than on the dialog, because the dialog's result is harder to observe and the accessor is the contract the dialog relies on.

For the CSV export, I build a slice from all methods over the base with `Slice.createSliceFromValues`, validate it, and add a NUMCALLS column to a `DataTable` with the flag that makes it percent-of-base. Because the slice covers every method, each cell's value equals its base, and the export should contain "100.0%". I don't know the exact wrong output today. Probably it is the raw fraction or an unformatted number. Either way, asserting the literal percent string is what matters to someone opening the file. The test writes to a temp file and deletes it afterwards, and it disposes the slice so later tests in the class, which share the workspace, see the same state.

What the tests fix in place is the behaviour a user sees: the title text, the stored scale, a count of 2 for "price", and a "100.0%" cell. They do not pin down how each fix is made. New imports for File, Files, Vector and the data and entity classes come along with them. The production fixes themselves probably sit in the canvas, message, table and call tree code and still need checking there.